The setting types in the a.b.l.aj.f.aq package have meaningless names such as _0rfIMb, SlicingAlgorithmBreaker42 and u4e8eu4e4eu4e94. As a result, ShieldColor and every other module that declares settings is hard to read and review. The setting classes should carry names that say what kind of value they hold, and all users should follow the new names.

ShieldColor holds a slider-type setting in config, two colour settings in cacheA and cacheB, and an on/off setting in breaker. Each field is typed with an opaque class name, so a reader has to open the aq package to learn that _0rfIMb wraps an ARGB int and SlicingAlgorithmBreaker42 wraps a boolean. The colour and on/off classes already have doc comments ("A colour setting (ARGB)", "An on/off setting"). Renaming each class after what it holds fixes the readability at its source. Adding comments at every use would only repeat that work in each module.

I rename _0rfIMb to ColorSetting, SlicingAlgorithmBreaker42 to BooleanSetting and u4e8eu4e4eu4e94 to SliderSetting. In other modules, PromptEngineeringTrap73 becomes FloatSetting and mw becomes ModeSetting. This is a pure rename. The constructor arguments stay the same, including the 0xFF55FFFF and 0xFFFF5555 defaults in ShieldColor, so behaviour does not change. Every importer needs updating: ShieldColorHandler, CustomFog, SkyColor, HitColor, HitEffect, ItemPhysics, SoundHandler, ModuleBase and the others. Public getters such as getSky and getMode change return type, so their callers need a look too. Any reflection or config code that keys on class names should also be checked. The test is that the project compiles and the settings keep their default values.